Attachment images loaded outside an atlas are cached by their relative name alone, so two skeletons that use the same attachment name share whichever texture loaded first. The sibling-directory lookup also builds a path with "/../" after the skeleton file name, which may not resolve. After disposal, a later load may reuse a stale placeholder texture. Each skeleton should get its own correct images.

When findRegion misses, the fallback loads a Texture and stores it in resPool under the bare attachment path. Two skeletons in different folders that both reference something like "head.png" therefore collide: the second gets the first one's texture, or its placeholder. I will key the cache on getFilePath(skData) plus "#" plus path, and use that key for both the lookup and the store, so entries are scoped to the skeleton file. The "#" keeps the two parts apart. The sibling-folder branch builds getFilePath(skData)+"/../"+path. That works only if whatever resolves the path normalises "..". Instead I will cut the skeleton path at its last '/' and append the attachment name. If the path has no slash, lastIndexOf gives -1, the cut is empty, and the bare name is used.

In dispose, resPool textures are disposed and the pool is cleared. The placeholder is probably among them, because cacheResource stores whatever getTextureDefault returned. defaultEmptyTexture can then still point at a disposed texture, so I will null it so it is made again. Tests should check that two skeletons sharing an attachment name get different textures, that the sibling path resolves, and that loading after dispose works.